The confirm-button click coroutine that closes its modal through ModalRouter still uses unclear local names for its coroutine scope type and its result-failure check (c0_2 and c_2.x). Its neighbouring click coroutines for the alert dialog, login and register pages are being moved to the standard Kotlin coroutine types. This class should match them, so the click handlers read consistently and behave the same.

Right now ButtonClickCoroutine implements Function2 over c0_2 and a continuation, and its invoke takes a c0_2 scope. invokeSuspend begins by calling c_2.x(obj). It then casts the captured view to MaterialButton and closes the modal through ModalRouter. The class already extends SuspendLambda, carries DebugMetadata and uses kotlin's Unit and Continuation. Only the scope type and the result check are still unclear names. The sibling classes (ImageClickCoroutine, WxLoginClickCoroutine, RegisterTextClickCoroutine, RegisterImageClickCoroutine) use exactly this pattern and are being switched to CoroutineScope and ResultKt.throwOnFailure. I'll apply that same mapping here: swap the two imports, the generic argument, the invoke parameter type and the first call in invokeSuspend.

The rest of the body stays as it is, including the MaterialButton cast that throws ClassCastException before the modal closes if the view is wrong. I'm not restructuring anything, because the goal is consistency with the siblings. I still need to check that the create override's parameter types agree with the new invoke signature. I should also check whether any caller passes a c0_2 instance. A test should show that invoking with a scope closes the modal and returns Unit, and that a failure result passed to invokeSuspend is rethrown before the modal closes.